The test helper that opens MainActivity on a tab jumps there by setting the pager's current item directly. The way a real user switches tabs, by tapping the tab title, is never exercised. Tests should reach a tab through a real tab tap and should fail if that tap doesn't land on the expected page.

Right now `Screens.main(tab)` builds MainActivity, idles, closes the sliding menu, and then calls `setCurrentItem(tab)` on the `R.id.pager` ViewPager. The tab strip and whatever listener links its titles to the pager are skipped completely. If that wiring broke, every test using `main(1)` would still pass. I want to reach the tab the way a user does: walk the TextViews under the decor view with the existing `find` helper, match each one against `pager.getAdapter().getPageTitle(tab)`, and `performClick()` the match.

Tab 0 is already current on launch, so I skip clicking when `tab` is 0. That also stops a stray view whose text happens to match the first title from being tapped. After idling, I assert that `pager.getCurrentItem()` equals `tab`. That way a missing title or a dead click fails loudly instead of leaving the test on the wrong page. The javadoc should say the tab is tapped rather than set. Other tests, like the row-clicking in QueryOrderTest, can move toward shared user-like helpers in the same spirit.